Picking a large file for upload goes wrong once the file is split into ten or more pieces. The result reported back to the page and the files in the session no longer match one whole copy of the original, presumably because later pieces are mistaken for a first piece. Large files should arrive whole, once, with their true size, however many pieces they are split into.

In UpFileList, the loop over the split file names treats any name containing ".chunk1" as the first piece. It then restores the original name by splitting on "\\.chunk". That check also matches ".chunk10", ".chunk11" and so on. So once a file has ten or more pieces, each of those later pieces probably starts a new entry for the same base name. That throws off the count and the "name@@size|" list handed back to the page. Requiring the name to end with ".chunk1" picks out exactly the first piece. Parsing the chunk number would also work, but it adds code for no gain. The other branch and iTotalUploadCount stay as they are.

The existing test uses a 10,000,000-byte file, which probably never reaches ten pieces, so it cannot catch this. I'll raise the file to 37,000,000 bytes and raise the numeric limits passed to pick to 40 and 36. Those are probably the size settings that decide whether the file is accepted and how it is cut up, and I should check what each one means. The test then has to confirm three things: the uploaded bytes match the original, the session holds exactly two files, and the result reads "big.bin@@37000000|report.pdf@@1234|".